The audio cache takes a maximum size in kilobytes, but nothing enforces it, so downloaded tracks pile up on disk without limit. Once the cached files together go over that size, the oldest cached tracks should be removed until the cache fits again. The track that was just downloaded must always stay. Each removed track should be reported as deleted and its status reset, the same as an explicit delete.

Today the AudioCacheMap constructor receives maxKb and drops it. setCached only flips the item's cached flag, so nothing ever compares the files on disk against the limit. I'll keep maxKb in a field and do the eviction inside setCached when an item becomes cached. The items map is already a LinkedHashMap. If I remove the uri and put it back, it moves to the end, so the map's order becomes the order of caching. Then I add up the lengths of the cached files and walk a copy of the keys from the oldest. Each cached file that is not the new uri gets deleted until the total is at or under maxKb * 1024. That happens under the existing lock, which saves a separate sweep. Uncached items count as zero and are skipped. The new item is never evicted, even if it alone is over the limit. Each eviction clears cached, sets status NONE and calls deleteCallback, so listeners see it the same way as a normal delete. I still need to check that the service turns that callback into the DELETED broadcast.

For the test, the fake server has to serve a larger body, so I'll make the response bytes a field. The test downloads three 400 KB tracks and checks four things. The first track's file is gone and it is no longer cached. Its status is NONE. The DELETED broadcast carries its path. The third track is still cached on disk. This relies on the service's configured limit holding two of these files but not three, which I should confirm.